The MailMessage model stores the id of the message being replied to in a field called "flags". It stores the id of the message being forwarded in a field called "status". The JSON writer already serializes these as inReplyTo and forwardOf. But the compose screen, the draft manager and the reply/forward builder all read and write them through getFlags/setFlags and getStatus/setStatus. That makes the reply/forward logic hard to follow, and it is easy to confuse with real message flags or status. The two fields should be named for what they mean, with no change in behaviour.

In MailMessage, `flags` defaults to -1 and carries the original message id when composing a reply. `status` also defaults to -1 and carries it when forwarding. MessageJsonWriter already treats them that way: it puts getFlags() into a local called inReplyTo, and getStatus() into forwardOf. On load it sets them back from the "inReplyTo" and "forwardOf" JSON keys, but only when the value is positive.

The compose fragment uses the same values. It decides isReply from getFlags() > 0 && !draft and isForward from getStatus() > -1. hideBccRow comes from the same two values, and hasThreadId from getFlags() > 0. The draft setup switch calls setFlags for compose types 1, 2, 7 and 8, and setStatus only for type 3. None of this reads as reply/forward logic. The cause is simply poor naming, so the fix is a pure rename to inReplyTo/forwardOf, matching the JSON keys.

I could leave the field names alone and just add well-named accessor wrappers. That would keep two names for one value, so I'll rename the field and its accessors together. That touches MessageJsonWriter, DraftManager (whose comment mentions "status is 0 or more"), ReplyForwardBuilder (which calls setFlags), and the compose fragment, including its switch comment. There may be other callers of getFlags/getStatus/setFlags/setStatus elsewhere in the project. Those still need a look, and the compiler will flag any I miss.

Every comparison must stay exactly as it is. Some checks use > 0, some > -1, some <= -1, and DraftManager uses >= 0. They are not consistent. For example, a forwardOf of 0 counts as a forward in the fragment, but the writer does not serialize it. This change is not the place to tidy that up, so I carry each bound over literally. The -1 defaults stay too.

Tests should pin down the JSON round trip. A positive inReplyTo or forwardOf must come out under the same keys and be read back into the renamed fields, and values of zero or below must be neither written nor restored. The compose-type mapping should be covered as well. Types 1, 2, 7 and 8 set inReplyTo, answerUid and answerFolder; type 3 sets forwardOf; and types 3 and 9, plus the fall-through types, all set the source uid and folder.